In the 4-2-0 board editor and its handlers, and in the invite actions, the parameter and field types are still short opaque names: mo2 for mutable screen state, kb1 for one-argument callbacks, and iz3 for the invite results map. A reader cannot tell from a signature what kind of object a handler expects. I want these spelled with readable type names, consistently across every file that shares them, so the board, invite, tournament and game-screen code reads the same way. Behaviour must not change.

Right now formatBoardEditor takes its onValue callback as kb1. BoardEntryHandler and BoardValueHandler hold their board, error and saving states as mo2, BoardValueHandler implements kb1, and InviteActions keeps its results as iz3 next to busy and error states typed mo2. These are the same types used throughout the screen code. The Java GolfComposeLambda builds these handlers, casting its extra and sixth fields and the value handler. The same mo2 and kb1 also show up in ScreenController, SaveFormatsTask, RefreshTask, the saving helper and the tournament save actions. Nothing works incorrectly. The trouble is that the signatures tell a reader nothing.

I am giving the types readable names and not adding wrappers or typealiases only in this file. This file's parameters flow straight into other files. GolfComposeLambda passes its states into BoardEntryHandler and BoardValueHandler and hands onValue to formatBoardEditor. ScreenController and the tournament actions share the same state objects. If I renamed the types in one place and left the old name elsewhere, either nothing would compile or there would be two names for one type. So mo2 becomes MutableStateValue, kb1 becomes Block1 and iz3 becomes StateMap everywhere at once. In GolfComposeLambda the empty-slot sentinel, read as k70.a, becomes ComposerCompanion.a. The single-letter method names (h, l, g) and hc0, ob1, pb1, yg1 stay as they are for now. Renaming them too would widen the change, and their overrides have to keep matching the interfaces.

The risk is a missed spot. Java casts like (mo2) this.extra and (kb1) valueHandler have to change along with the Kotlin declarations, and so do the element types inside List<mo2> and the cast of the state in TournamentSaveAction. GolfComposeLambda's constructor comment says its field layout must stay fixed, so I am only changing the types there, not the order. The order of the BoardValueHandler arguments also stays the same, with savingState before errorState. It is the reverse of BoardEntryHandler, and the construction site depends on it. Other files probably use these names too, and a project-wide search should settle that.

No behaviour changes, so the test is a clean build plus the existing screen tests. At minimum they should check that a board value with a comma is parsed as a decimal, that an unparseable value takes the error path, and that a hole entry still reaches the game's scores and returns the game in boardState.